The usage snapshot the repository returns has field names that say the wrong thing. "models" holds only the single model that answered the probe. "status" is really the outcome of the last probe. "expiresAtReadable" is the OAuth token's expiry, not anything about usage. The "is" prefixes and the long "UsageResetsAt"-style names also make the code around them noisy. Anyone reading the repository or the screens that show usage can easily misread what each value means. I want the snapshot's fields named for what they hold, with every place that builds or reads them kept consistent and behaviour unchanged.

The repository returns a UsageData in three situations. With no credentials or a blank access token, it returns the cached snapshot with isAvailable false and status "No Credentials". When every model fails, it returns the cache with the last failure status, such as "HTTP 404" or "Net Error". On success, parseHeaders builds a fresh snapshot from the 5-hour and 7-day headers. loadCachedUsage reads the JSON cache file with Gson, marks it isCached, and falls back to a default UsageData if the file is missing or cannot be parsed. None of that logic is wrong. The field names are the problem: models, status and expiresAtReadable each describe something other than what they store.

I'm renaming the fields on UsageData and updating this file to match. isAvailable becomes ok, status becomes lastProbeStatus, isCached becomes cached. The session and weekly percentages and resets get shorter names. lastUpdated becomes updatedAt, expiresAtReadable becomes tokenExpiresAt, and models becomes modelProbed. The doc comments on loadCachedUsage and parseHeaders need the new names too. I could keep the old names and just document them, or add computed aliases, but that leaves two vocabularies for the same data. A plain rename is cleaner, and the compiler will catch every caller I miss.

The risky spot is the cache. It is serialized UsageData, so a file written before the rename carries the old keys. Gson would silently drop them and leave default values, and the fallback to UsageData() only fires on an exception, not on missing keys. I need to check whether UsageData should carry SerializedName alternates for the old keys. The credentials model already reads alternate key spellings that way. If it does not, I need to accept that an old cache reads as empty until the next successful probe. Everything else that reads these fields, probably the UI and any widget or history writer, has to move to the new names as well.

A test should pin down the three outcomes under the new names. parseHeaders should give ok true, lastProbeStatus "OK" and modelProbed equal to the model passed in. Missing credentials should give ok false and "No Credentials". A readable cache should come back with cached true. It should also check that a snapshot written and read back through Gson round-trips.